Activating an existing member currently works only if the app's API token is already in preferences. The activation verification screen never fetches it itself: on a fresh install, a user who goes from the launcher to sign in and then "Activate your account" reaches a screen whose member calls go out without the token. The test hides this by storing the token before it starts. The screen should fetch and store the app token on its own, keeping Verify unusable until the token is there. The activation test should cover the whole journey a real user takes, ending in a successful sign-in.

Today the activation test's setup stubs the server and then calls OtpFlows.storeAppToken. That helper runs SigninViewModel.loginResult and writes the access token into preferences under "user_access_token". The test then builds CreateNewAccountVerificationActivity directly. So it proves the member flow works only when something else has already stored the token. In the app, the sign-in screen does that. The verification screen's onCreate sets up click listeners and nothing more, so on a fresh install the token can be missing. Forgot password probably already fetches it through loginResult observed with ResultObserver 11, which stores it.

I'll follow that pattern. In onCreate, the verification screen will observe viewModel.value.loginResult() with ResultObserver(11, this). Its existing setLoading already disables txtVerify while loading, so Verify stays off until the token arrives. setLoading becomes an override, which suggests ActivityHost declares it and the observer calls it. That still needs a look, as does whether ResultObserver 11 re-enables the button after a failure. A possible alternative is to stop storing the token in the test's setup and keep launching the screen directly, but that would not prove a user can get there. So the test will walk the real path.

In the test, setup will only call OtpFlows.stub(), and storeAppToken goes away. Its MainApplication import then becomes unused. The test starts from SplashActivity and clicks txt_get_started. It clicks txt_sign_in on LoginOptionActivity, then txtCreateAccount on SigninActivity. A small helper, open, asserts each next intent targets the expected class before building that activity. That pins the navigation as well as the screens.

On the verification screen, the test waits until txtVerify is enabled. It then asserts the token is present in preferences, which pins that the screen fetched and stored it itself. At the end, after the new password is submitted, the test no longer calls OtpFlows.signIn. It types the member id and password into the SigninActivity it lands on, clicks btnSignin, and expects MainActivity next. That checks sign-in through the UI rather than just the view model, and drops the ResourceStatus import from the test.